Two test classes each build their own hand-rolled copy of the app context in which one string resource returns a different value. In the account-flow test this is the DMM platform id, and in the SDK test it is the "GB" login product. The copies differ slightly and add bulk to each test. I want one shared way to get "the app configured with this string set to that value," so tests stay short and consistent.

In the DMM login test I look up the identifier of efunAppPlatform. I then subclass Resources so that getString returns "e00003" for that id, and wrap game in a ContextWrapper that hands those resources out. EfunSDKTest's useGb does the same thing for efunLoginProduct and "GB". The one difference is the fallback. My test calls the outer res.getString, while useGb calls super.getString on the new Resources, which is built over the same assets, display metrics and configuration. Both should resolve other strings the same way, but the duplication is where such drift creeps in.

I'll move this into TestSupport, which the tests already use for skipAnimations and waitFor. It will be a static method that takes a base context, a resource name and a value, and returns the wrapped context. It will use the super fallback, which is the cleaner choice. Only getString(int) is overridden, and that is all these two callers rely on. Both call sites then shrink to one line, and ContextWrapper and Resources imports drop out of both tests. The existing DMM and GB tests should still pass as the check.